The search screen's adapters and activity use vague or misleading local names. `inflate` holds a view. `id` holds a section index. Others are `part3Position`, `ke`, `b`, `mBooks`, a footer holder called `view`, and `currentFocus` for a decor view. These make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behavior.

In SearchHitAdapter, onCreateViewHolder inflates item_search into a local called `inflate`, which reads like the method rather than the view it holds. In the content holder's binding, `sections.getPositionInSection(getAdapterPosition())` goes into `id`. The comment already says this value is the index inside the content section, not the adapter position. It is compared with 3 to choose the hot icon and commem_red text. The name `id` suggests an item or resource ID, which is not what the comment describes.

I'll rename them to `contentView` and `index`. The same cleanup applies in the sibling files: `footerViewHolder` in SearchResultAdapter, `index` in SearchHistoryAdapter, and `entry`, `focused`, `books` and `decorView` in SearchActivity. In SearchActivity the javadoc @param also has to change to `books`. Every rename is local, so no callers change. Behavior must stay identical, including the `< 3` threshold and the footer states. No new test is needed beyond checking that the code compiles and the existing screens look the same.